On a dedicated NeoForge server, the terminal's items sync, craft action and place-recipe payloads never get registered. Right now only the client-side mod entry point registers them, and a dedicated server never constructs that entry point. The result is that the crafting and recipe-placement actions cannot reach a dedicated server, and the server cannot push the item list to clients. The fix is to have every terminal payload registered on both physical sides, with the same version string, so the terminal works in multiplayer the same way it does in single player.

Right now the client @Mod class for the CLIENT dist adds a RegisterPayloadHandlersEvent listener. That listener registers TerminalItemsSyncPacket as play-to-client, plus TerminalCraftActionPacket and TerminalPlaceRecipePacket as play-to-server. The common SolvoNixNeoForge class registers only OpenTerminalPacket and TerminalSlotClickPacket. Its comment says it shares version "1" with the client registrar. On an integrated server both classes are built, so everything works. On a dedicated server only the common class exists, so three payloads are missing. The two sides can then never agree on the payload set.

The simple fix is to move all three registrations into the common registerPayloads and delete the listener, the method and the now-unused imports from the client class. The client class keeps its key mapping, menu screen and client tick listeners. I could split things so the client class registers only the play-to-client one. But NeoForge expects both sides to declare the same payloads, and the play-to-server handlers run server-side anyway. One place is simpler and matches what the test checks. The playToClient handler calls SolvoNixClient.handleItemsSync inside enqueueWork. That lambda only runs when a packet arrives on the client, so having it in the common class is probably fine on a server. Still, I need to confirm that SolvoNixClient pulls in no client-only classes at load time, because the common class will now import it. The comment in the common class about the client registrar has to be reworded, since the client registrar goes away.

Every registrar call stays on version "1". If the versions diverged, connections would be refused.

For the test, I want to run registerPayloads on the common mod instance by reflection, using a fake RegisterPayloadHandlersEvent whose registrar records the type ids from both playToServer and playToClient. It should then assert that exactly five distinct payloads get registered by the common class alone. That pins down the dedicated-server case, which the existing isRegistered checks can't catch, because those run with both classes present.